The codebase marks nullability with ad-hoc annotations (@NeverNull, @MaybeNull, @CanBeNull). Tools and Kotlin interop do not recognise them, so nullability contracts are not enforced or visible. Move this loader and related files to the standard JetBrains nullability annotations.

SketchImageLoader marks the return value of createRequest and the parameters of setPlaceholder and loadImage with @NeverNull. The class is otherwise fine: it only acts on SketchImageView targets and silently ignores any other view. The problem is the annotation itself. It is probably a local name that neither the IDE, static analysis, nor the Kotlin compiler treats as a nullability contract. Switching to org.jetbrains.annotations.NotNull gives real checking and proper platform types on the Kotlin side. The same move is needed for @MaybeNull and @CanBeNull, which map to @Nullable.

I am swapping the annotation and adding the import rather than defining a local alias. An alias would still not be understood by the tooling. Behaviour does not change, since these annotations have no runtime effect.

This has to happen across the codebase in one sweep so nothing still refers to the old names. That includes CoroutineContextProvider, IndexedValue, ContractBuilder, StartGameHandler, BorderMargin and the constants holders. In NotNullProperty, the property parameter of getValue and setValue becomes KProperty, which matches the Kotlin delegate signature. I still need to check that the PropertyDelegate interface matches that.

There is no behaviour to test here, so the main check is that everything compiles with no references to the old annotations left.